On onboarding questions that auto-advance after a tap, tapping several answers quickly makes each tap schedule its own delayed submission, so answers can be processed more than once or in a burst. Only the latest selection should be submitted after the short pause, so rapid re-taps do not double-advance or submit stale answers.

Right now `onAnswersSelected` stores the answers and, for questions with no `extra` that are not `QuestionType.Input`, launches a new coroutine in `presenterScope` on every call. Each one waits `SUBMIT_DELAY` and then runs `processAnswers` on the main thread. The comment even says each call starts its own delayed submission. Nothing ties these coroutines together, so several taps within the delay window produce several submissions. That probably means moving on more than once or reprocessing answers the user has already replaced.

I'll keep a handle to the pending coroutine in a `Job` field. Each call cancels that job, if there is one, before launching the next, which debounces to the last tap. Cancelling is simpler than a boolean guard or a timestamp check. The delay is cancellable, so a cancelled job never reaches `withContext`. One edge remains: a job that is already inside `processAnswers` when it gets cancelled. `withContext` checks for cancellation when it enters and exits, so that case may still need a look. A test should fire two selections inside the delay window and check that processing happens once, with the second set of answers.